The ask-question screen no longer builds. The activity still imports a back-press handler and a top-level content composable from packages that do not resolve. The shared compose lambda dispatcher calls into the activity with an entry point that takes every piece of screen state plus an explicit composer and change flags, and the activity has no such entry point. One category callback also fails to type-check where it is passed through. The screen should compile again and render through the shared dispatcher, with its back handling and category selection behaving as before.

Right now the activity imports `askquestion.ActivityEventHandler` and `app.askquestion.AskQuestionContent`, and neither resolves. `onCreate` builds its back-press wiring with `ActivityEventHandler(this, 1)` and hands `AskQuestionContent(this, viewModel)` to `setContent`. Meanwhile `ComposeLambdaDispatch` already has a branch for the ask-question screen that casts its captured object to `AskQuestionActivity` and calls `askQuestionBox` with the view model's state values, a `ViewModelActions` instance, and more. That method does not exist on the activity, so that branch is broken too. In the same branch the second argument should come from `maxInteractionReached`, not `isQuestionSent`, and the dispatcher's import aliases need fixing as well.

The class that does the back-dialog work lives at `app.askquestion.DialogBackAction`. I'll import it under the old name `ActivityEventHandler`, which leaves the construction site in `onCreate` unchanged. For rendering I won't restore a separate content composable. Instead I'll route `setContent` through `ComposeLambdaDispatch(16, this, viewModel)` and invoke it with `currentComposer` and `0`. I'm assuming index 16 is the ask-question branch. Other screens probably go through the dispatcher the same way, and this keeps a single path from view model state to the screen.

The activity then needs the method the dispatcher expects. I'll add a public `askQuestionBox` with exactly that argument order. It ends with a `Composer` and three change ints, and it forwards to the existing `askQuestionScreen` inside `composer.callComposable`. I still need to check that this extension is available here and does what I expect. The dispatcher passes the category lists as `List<*>?`, so I'll cast them to `List<ActionState>?` unchecked. Null values pass through unchanged. A list with other element types would only fail later, when the screen reads an element. The change ints are accepted but not forwarded.

Separately, the composable near the top that takes `onCategory` apparently expects a callback over a wider type. I'll wrap it as `{ onCategory(it as ActionState) }`. Anything that is not an `ActionState` would throw at the cast. A test should cover three things: the screen renders from the view model's live values, tapping back still goes through the dialog action, and choosing a category still reaches the view model.